The profile presenter builds its "show profile items" message with an older action class from the UI action package. Other screens are moving to a single scheme of view actions, each built on the common ViewAction base. The profile screen should follow that scheme too, so its presenter talks to the view the same way the rest of the app does.

Right now ProfilePresenter sets actionFactory to ProfileItemsAction::new in onStart, then dispatches SHOW_PROFILE_ITEMS with a fresh mutable list holding USER_INFO and then DOCUMENTS, cast to ViewAction. The kind comes from ProfileItemsAction.Kind. Other classes, such as CardsPresenter and ProgressConsumer, are being moved from ViewCommand casts to ViewAction. The profile screen should use an action type that extends ViewAction and is keyed by a Type enum, like the other new per-screen actions.

I'll point the import and the factory at ProfileAction and use ProfileAction.Type.SHOW_PROFILE_ITEMS. The assignment stays in onStart, before the dispatch, and the payload and its order stay the same. I'm swapping the class rather than adapting the old one, to keep it consistent with the siblings. Anything else that still references ProfileItemsAction, probably the profile view's reducer, needs a look. A test should check that the first onStart dispatches one SHOW_PROFILE_ITEMS action whose payload lists USER_INFO before DOCUMENTS.